OutScanActivity compares business types and package types against bare numbers: 1 and 0 for inbound and outbound use, and 3 for the file bag type. The same codes appear as raw literals in the task list adapter, the scan data adapter and the package-type label helpers. A reader cannot tell what "3" or "1" means without hunting for the mapping. If a code ever changes, every copy has to be found by hand. I want these checks to refer to the shared named codes, so the meaning is visible where each check is made. Behaviour must not change.

In OutScanActivity, mBusinessType decides two things in setup. A value of 1 gives scanType "25" in issuing mode and the label "进港使用". A value of 0 gives "22" and "出港使用". Any other value leaves scanType null, or clears the label. Further down, the error-type counter adjusts errorTypeNum by delta. It does this when mPackageType is 3 and the rfid starts with "9", or when mPackageType is not 3 and the rfid starts with "8". All of these are magic numbers. The comment in InOutTaskInfo already says the codes match ScanConfig, with RFID_FILE as 3, RFID_VIP as 4, RFID_BOX as 5 and RFID_NORMAL as 1. So the named constants probably already exist, or belong there, and the literals are just duplicated knowledge.

I'll import ScanConfig and replace the literals with BUSINESS_IN, BUSINESS_OUT and RFID_FILE. I'm keeping the existing if/else chains instead of turning them into a switch or a lookup map. The else branches carry real meaning: a null scanType, and clearing the text so a recycled row doesn't show a stale label. Rewriting the control flow would risk changing that behaviour. The task is only about naming. Before I rely on ScanConfig, I need to check it. BUSINESS_IN must be 1 and BUSINESS_OUT must be 0. The RFID values must be int constants equal to the old literals. If they aren't, this silently changes behaviour.

The same substitution goes into OutTaskAdapter's business label, into InOutTaskInfo's getShowText and getShowTextColor, and into ScanDataAdapter.checkType. That way no copies of the literals remain. A test of ScanDataAdapter.checkType should fix its known results: type 5 with "870012" returns true, and type 5 with "860012" returns false. It should also check that the business-type labels and the scanType values for 0, 1 and another value are unchanged.